The two-button confirmation dialog is built on a popup base class whose methods have unclear single-letter names (n, f, b, a, g, j, m, o). Nobody can tell from reading the dialog what sets its gravity, blocks outside-touch dismissal, inflates the layout, or supplies the show and dismiss animations. The dialog should sit on the named popup base class that the project's other popups are moving to, with readable calls, while behaving exactly as it does now: centered, not closed by an outside tap, back press handled, and the same scale-in and scale-out animation.

Today TwoBtnDialog extends i.a.l. In its constructor it calls n(Gravity.CENTER) and f(false), then looks up tv_title, tv_content, bt_cancel and bt_confirm once through b(id) and casts them to TextView and Button. Content comes from a() calling a(R.layout.dialog_two_btn). createAnimator and the two animator hooks m() and o() take their target from g(). j() returns true. Every piece works, but none of the names say what they do. This forces anyone changing the dialog to guess the contract of the base class.

The cause is the base class itself, not the dialog logic. I'm moving it to razerdp.basepopup.BasePopupWindow and matching each call to its named counterpart. Gravity becomes setPopupGravity, the outside-touch flag becomes setAllowDismissWhenTouchOutside(false), and b becomes findViewById. The content hook becomes onCreateContentView using createPopupById, and g becomes getDisplayAnimateView. j becomes onBackPressed, m becomes onCreateDismissAnimator and o becomes onCreateShowAnimator, since m passes false and o passes true to PopupAnimations.createScaleAnimator. I could add a thin wrapper or a local helper that keeps the short names, but that would keep the unreadable surface alive. OneBtnDialog, ForceLogoutDialog, ChatTipDialog and FillWechatDialog extend the same class, so they all move the same way. Any dismissal through c() in them becomes dismiss(). More popups probably still extend i.a.l and need the same treatment, because mixing the two bases means two popup behaviors in one app.

Edge cases mostly concern timing and overriding. The constructor looks up views right after super(context). That is fine only if the new base creates the content view during construction, and I still need to confirm that for the library version in use. Otherwise findViewById returns null and the casts to TextView or Button fail or leave null fields. The animator hooks and onBackPressed in this class carry no @Override annotation. If a renamed signature doesn't match the library's exactly, it silently stops overriding, and the dialog falls back to default animations and back handling. Adding the annotation, as ForceLogoutDialog does, would let the compiler catch that.

Behavior that must stay the same: onBackPressed still returns true. Only the confirm button gets a handler in the constructor, and bt_cancel stays without one until setButtonListener is called. setButton still leaves text color and size alone when they are null. createAnimator still uses keyframes 1, 0, 1 on the display animate view. The dialog_two_btn layout must keep all four ids with the same view types.

A test should construct the dialog and check that all four views resolve with the expected types. It should check that the popup is centered and an outside touch does not dismiss it. It should show that setButtonListener and setButton reach the right button, and that the show and dismiss animators are the scale animators targeting getDisplayAnimateView rather than library defaults. Running the same checks on OneBtnDialog would cover the sibling dialogs.